Several import and export paths report success when nothing was actually saved. Importing the base tables announces a table as imported even when the server refused its rows, for example a duplicated id. Saving table data to a file that cannot be written still reports every row as saved. When the pupils from a CSV import cannot be stored, the user is never told. A CSV saved on Windows with CRLF line endings is also misread on other systems. Users should see counts and messages they can trust, and a failed save must not look like a success.

Today `readFileToArr` splits records on the platform line separator. On Unix a CRLF file keeps a trailing "\r" on every line, so the last field of each row carries it. In a pupil import that last field is a holder's note, such as "tata". Splitting on an optional carriage return followed by a newline handles both kinds of file on any platform. That beats trimming fields afterwards, because an inner field could legitimately end in whitespace. The importcsv test should write its line as raw bytes ending in "\r\n" rather than through `Files.write` with a list, which would use the platform ending. It should then assert that the second holder, Dvořák Karel with note "tata", exists with exactly that note.

`writeToFileString` and `writeToFileStringCP` print the exception and return nothing, so `Servis.saveTableData` always reports `rows.size()` unless it is in onlyCheck mode. I make both writers return a boolean and flush before returning true, so a failure during write surfaces inside the try instead of silently in close. `saveTableData` then reports the row count only when the write really succeeded, and 0 otherwise. The test can pin this cheaply by writing to a path inside the already deleted file f, such as `new File(f, "x.csv")`. That path can never be opened, and the message must end in ": 0". Other callers of these two writers ignore the return value today. They still compile, but each probably deserves a look to see whether it should react to false.

In `FileImport`, the catch blocks of `saveZaciDB` and `saveDrziteleDB` only print a module line and a stack trace. I add an error dialog to each, worded "Žáci nebyli uloženi: …" and "Držitelé nebyli uloženi: …". To test this, I drop the pupils table with foreign key checks off. The answering helper then feeds the CSV path and also dismisses the dialog with "OK". The last dialog seen must contain the pupil message. The holder, Dvořáková, is still inserted, so the two saves stay independent and one failing does not stop the other. While I am there, `kapacita` starts at "15", so a row with only three columns gets the same default as one with an empty fourth column.

For the base-table import, the test writes lokality.csv with two rows that share id 1, so the server rejects the insert. The output must not contain "Tabulka lokality: importovano", and the table must end up empty. The existing checks still apply alongside: barvy.csv is reported missing, barvy stays empty, and tridy still gets its 2 rows. The reporting fix lives in the import code outside this test. I need to check that the "importovano" line is printed only after the rows actually landed, and that a refused table does not abort the tables after it.

A few nearby robustness fixes ride along. `loadProp` now closes its reader. `CheckVersion` skips a line that lacks "ver" or "</td>" instead of letting substring throw. `ConnectDB.getConn` stops special-casing sqlite, so it no longer returns null for that database.